The keypad composable and several other composable lambdas cast their composer argument to a type called hh0. That name says nothing about what the object is: the runtime composer implementation that tracks changed parameters, opens and closes groups, and decides whether a recomposition can be skipped. Anyone reading the keypad's top row, power key or skip logic has to work out what hh0 means before the code makes sense. The composer type should carry a clear, descriptive name everywhere it is used, with no change to what any composable renders or when it recomposes.

Right now KeypadLambda casts composer to hh0 whenever it touches the runtime. It calls d(keyWidth) and d(keyHeight) to fill the changed bits under masks 112 and 896. It checks (i & 5841) == 1168 together with A() to decide whether to call P() and skip. It then binds impl or composerImpl to the cast result and calls X, g, K and r(false) while building the delete, bracket and power keys. The logic is fine. The only problem is that hh0 is an unclear name, and it sits on every line that matters.

I'm going to rename the type itself to RuntimeComposerImpl rather than work around it locally. I could add a comment at each cast, or cast to some more general composer supertype. Comments don't fix the name at the other call sites. Casting to a supertype probably wouldn't expose d, A, P, X, g, K and r. A rename keeps each cast doing exactly what it does today and only makes the target readable. The local variable names impl and composerImpl already describe the object, so they stay as they are. The method names in this file also stay as they are. Other files call methods such as hasChanged, canSkip, skipRemaining and openGroup on the same cast. How those relate to d, A and P still needs a look, and that is a separate step in any case.

The rename has to land everywhere hh0 appears in one go, or the build breaks. Besides this file, that covers ContentLambda, AnimatedVisibilityLambda, DrawerSheetContent, LazyListItemContent, ConstraintsLayoutContent, the class declaration itself and probably other callers. In this file, every cast gets the new type: the two changed-bit checks, the skip check, both branches of the hasDelete split and the power key. The X keys, the bit masks and the remembered callbacks for brackets and keyHandler must not change.

Since behaviour must be identical, the test is that the project compiles with no remaining reference to hh0. Existing keypad tests should still show the same keys: delete plus combined brackets when hasDelete is true, separate left and right brackets otherwise, then the power key. The same skip behaviour should also hold when width and height are unchanged.